The article author row stays hidden after it is bound to a null author. If the same view is later given a real author, the author details are filled in but nobody can see them. A reused row should appear again whenever it gets a non-null author.

ArticleAuthorView.setData hides the whole view with GONE (8) when the author is null. When the author is non-null it only calls bindAuthor, so visibility is never restored. A view that was hidden once therefore stays GONE, and this bites whenever the same view instance is rebound, as it probably is with recycled or reused rows. I want the non-null branch to set the view back to VISIBLE (0) before binding. That makes setData symmetric: each call decides visibility from its own input and does not depend on earlier state. Resetting visibility in the caller instead would spread the rule around, and any caller that forgot it would bring the bug back.

For the test, in the article viewer test I take the author row at position 3 and cast it to ArticleAuthorView. I call setData(null), then setData with the RICH article's author, and assert the view is VISIBLE. I put this next to the existing row assertions, before the check on row 4's text. Running the real null-then-author sequence on the same view pins down exactly this regression.